The Moshi JSON adapters for the verification request and response types call writer and utility methods through short, meaningless names such as c(), x(), w(), n(), g() and a field c, imported from packages tf and vf. Nobody can tell what they do. The adapters should call the real Moshi API by its documented names, so that someone reading or maintaining them can follow the read and write logic.

Each adapter's toJson calls writer.c(), then writer.x("data") or a similar field name, then the nested adapter, then writer.w(). From the order of the calls these are clearly begin object, write name and end object. fromJson throws b_2.n(...) when an explicit JSON null is read and b_2.g(...) when a required field is missing. The defaulting constructor lookup passes b_2.c as its last parameter type. These line up one to one with Moshi's JsonWriter.beginObject/name/endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util in place of tf.n_2 and vf.b_2 and use the real method names. I'll keep the n_2 and b_2 aliases so the rest of each file, such as the toJson writer parameter type, compiles without edits. Renaming those aliases too would touch many more lines for no change in behaviour.

Behaviour must not change. The mask logic (clearing bit 0, -1 to -2), the property/JSON name pairs like "data_"/"data", and the constructor signature all stay as they are. The same replacement is needed in every sibling adapter: Data, Attributes, the response and confirmation-code classes, the selfie response, and probably more in other packages. Tests should cover a round trip for each adapter, a JSON null for a field that throws unexpectedNull, and an absent field that either falls back to the default (for example "US" for countryCode) or throws missingProperty.